SyncAccount repeats the content provider authority as a hard-coded string in three places: the two Uri builders and the TableObserver. If the provider's authority ever changes, these copies can quietly drift from the provider and break sync observation. SyncAccount should take the authority from the provider's single definition so everything stays consistent.

Right now SyncAccount builds mUriPhotosData and mUriPhotos with the literal "dis.ccsi.pro.entrol.datasync.provider". It passes the same literal to TableObserver, which probably uses it as the sync authority. The content observer, though, is already registered against PhotosProvider.CONTENT_URI_PHOTOS_DATA, so this class mixes the provider's own constants with its private copies of the string. Each copy is a chance for a typo or a missed rename. The result would be URIs or sync requests that target an authority no provider serves, and that fails quietly. The fix is to reference PhotosProvider.AUTHORITY in all three places, since PhotosProvider is already used here and should be the one source.

I could instead add a local constant in SyncAccount, but that just moves the duplicate. I should confirm that PhotosProvider.AUTHORITY exists, is accessible, and matches the manifest. Behaviour should stay the same. A test could assert that mUriPhotosData.getAuthority() equals PhotosProvider.AUTHORITY.